On the invoice screen, the phone number field does not keep its intended 13-character limit: the general length limit applied to every field replaces it. The address field should also accept multi-line text, since addresses are often long.

In the type switch, the "phone" case sets phoneInput and phoneFormat and installs a LengthFilter of 13. It then breaks to the shared tail, which always calls setFilters with a single LengthFilter(maxLength). That call replaces the phone filter, so the 13-character cap never takes effect. The smallest fix is to return from the phone case instead of breaking, and to reword the tail comment so it says phone is the exception. The other choice is to guard the tail with a type check, but that spreads phone knowledge into two places. Returning early skips everything after the switch, and today that is only the filter line. Any future shared tail logic would also be skipped for phone, so the comment needs to say this clearly.

For the address field, I want a method that sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and leaves the filters untouched. InvoiceShowActivity then calls setInputType("phone") for the phone field and the new method for the address field. The old per-field setters probably need a look, to see whether they can go. A test should check three things. After the phone type, the filters are exactly one LengthFilter with a maximum of 13. Other types such as "decimal" still get maxLength. The multi-line call sets both input-type flags.